A location custom field's value is handed over as a loose map of "latitude" and "longitude" doubles, which is rebuilt on every call, is untyped, and can drift from the typed point the rest of the models use. The field should store and read back the point as a typed location value.

Today Location keeps latitude and longitude as two doubles. Its getLocation() builds a fresh HashMap keyed by "latitude" and "longitude" each time, and the javadoc says LocationInputInitializer reads that back. A map offers no type checking, and readers have to know the key strings. I'll hold a SimpleLocation inside Location instead, build it in the constructor, and have getLatitude() and getLongitude() delegate to it. getLocation() will then return that same object. This assumes SimpleLocation has a (latitude, longitude) constructor and the two getters, which I should confirm. Keeping Location as the holder of the address strings and putting the point inside it avoids duplicating coordinates, and it is better than just changing the map's contents.

The return type of getLocation() changes from Map<String, Double> to SimpleLocation. Every caller, probably including LocationInputInitializer and any serialization that relied on the map shape, still needs checking, because the JSON shape of the field value may change. A test should pin down that getLocation() carries the constructor's coordinates and that getLatitude() and getLongitude() are unchanged.